PianoWebViewLoader still calls unclear helpers from `sj.b_2` (`l0` and `k`) where the neighbouring coroutine classes now use the standard Kotlin runtime calls. The result-failure check and the non-null check on the piano web view should use the standard Kotlin names, so the file reads consistently with the rest of the codebase and its intent is clear.

Right now `invokeSuspend` in PianoWebViewLoader calls `b_2.l0(obj)` before reading the result. In every other coroutine body being cleaned up, that same call becomes `ResultKt.throwOnFailure`. The null check on `homeFragment.getBinding().webView` goes through `b_2.k(pianoWebView, "pianoWebView")`. HomeUiAction does the same check on the same binding, and there it becomes `Intrinsics.checkNotNullExpressionValue`. I'm treating these as the same operations because the sibling files map them the same way. So I swap the `sj.b_2` import for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The class already extends SuspendLambda, implements Function2 and uses CoroutineSingletons, so nothing else in its signature needs to change.

Behaviour should stay the same. A failed result is still rethrown before `L$0` is read. A null FlowResult still leaves the web view alone. The `"pianoWebView"` label passed to the null check doesn't change. Other files still importing `sj.b_2` probably need the same treatment, which is worth a search. A test should check two things: a null result leaves the web view unchanged, and a failure result passed to `invokeSuspend` throws.